On the goods action screen, the buy flag can stay true from an earlier stock check. A new cart add or purchase can then go ahead before the current check has confirmed stock. The chosen attribute's name is also never recorded as the goods size, so later steps do not see the user's selection.

Before every cart add or direct purchase, the code calls ApiImpl.checkGoods. The action itself starts from onFinish, not onSuccess, and is gated on isCanBuy. Nothing resets isCanBuy before a new check begins. A true value left over from an earlier successful check probably stays in place if the new check fails or never sets it. So I clear isCanBuy to false right before calling checkGoods. That way only the current response can allow the action. Doing the reset in onStart would also work, but placing it just before the call is simpler and does not depend on the callback order.

In the loop over the attribute children, the checked VoGoodsAttrChild is turned into a JSONObject, but goodsSize is never set. I assign v.getAttrName() there. If several groups have a checked child, the last one wins. I still need to check how goodsSize is used downstream. A test should show that a failed check after a successful one blocks the action, and that goodsSize matches the selected attribute.